The shared About box and feedback screens (About tab, Feedback tab, FAQ, known issues, problem report, share) need facts about the app they run in. Today the application class only says which activity is the main one. It cannot give the app's name and version, its edition, whether pro was bought, its FAQ and known issues, what a problem report should include, its stored settings, or the share texts. Without these the screens have nothing to show or send. The application needs to supply all of this, mostly from the app's own resources, so the screens work in the battery app.

Right now AppContext extends Application, implements AppConfig, and tells callers one thing through getMainActivityClass: HostActivity. The new screens in ch.garmevio.common.aboutbox and ch.garmevio.common.feedback read everything else they need through AppContext.getInstance(). AboutFragment builds its header from getAppName and getVersionName. ProblemClickListener picks the first problem screen that has content by checking getKnownIssues and then getFaqEntries. The Feedback tab, the report and the share screen probably call several more of these. So the application class needs a set of plain, public accessors for them.

I'm adding these to AppContext itself and not to the AppConfig interface. The screens already hold an AppContext and call it by that type, so one concrete class is the simplest thing they can depend on. Whether AppConfig should grow the same methods later still needs a look. Text content comes from resources: app_name, the pro_features array, the faq_questions and faq_answers arrays, the three known_issue arrays, and the share_mail strings. Translations then come for free and nothing is hardcoded in Java. The store is Google Play. The app id is 3, and the share code is "battery".

The edition comes from the package name. It is free if the name ends in ".free" and pro if it ends in ".pro". A package with neither suffix, like a debug build, counts as neither, and callers should handle that. isFeedbackSent only passes on whether BillingStatus reports a purchase. getBuyProActivity returns AboutBoxActivity. getVersionName returns an empty string if the package can't be found, so the About header never crashes.

The resource arrays are matched by position. The FAQ loop runs over the questions, and the known-issue loop runs over the ids. If a translation has a shorter answers array, the lookup goes out of bounds. I'm keeping the arrays the same length and not guarding against this in code, because a mismatch is a resource bug that should fail loudly. getReportInfo uses a LinkedHashMap, so the mail lists app name, version, package, store link, device, Android version and API level, and locale in a fixed order. getAppSettings copies the default shared preferences into a TreeMap so settings come out sorted by key. Each value goes through String.valueOf, so a stored null shows as "null" and doesn't throw.

Other parts have to change too. The string and array resources need to exist, including two known issues, one with the id temperature_stuck. StoreLinks needs to provide the default store URL. The aboutbox and feedback activities, fragments and their layouts are part of the same work.

The tests should pin down that the known-issues list has two entries and the first reads "The temperature doesn't change…". Voting on temperature_stuck twice should reach the counter once, and the thanks dialog should finish the entry screen with result 10. From the FAQ, "another problem" should lead to the report, and the report mail should include the typed text and the report info. On the Feedback tab, the buttons should open ShareActivity, ProblemKnownListActivity and the pro market link. The pro offer should show until a purchase is recorded, and then the thanks text should replace it. The billing singleton has to be pointed at each test's application, because Robolectric creates a new one per test.